The comment-loading callback and its sibling callbacks are written against unclearly named types (an interface g with a method a, and JSON types e and a_2 with methods a and b). This makes the code hard to read and stops it compiling against the published Gson and Ion libraries. They should use those libraries' normal JSON and callback types, and comment loading should behave exactly as it does today.

Right now CommentLoadCallback implements the raw interface g. Its a(Exception, Object) method casts the result to e and hands it to handleCommentResponse. That method reads "Success" through response.a, and when the value stringifies to "1" it reads "Posts" through response.b into an a_2. It then turns that array into a string and parses it again with org.json. From how they are used, these names map onto Gson's JsonObject.get, JsonObject.getAsJsonArray and JsonArray, and onto Ion's FutureCallback. I'll implement FutureCallback<JsonObject> with its type parameter. That lets onCompleted pass the result straight through with no cast. It is better than keeping a raw Object parameter, because a wrong payload type then fails at compile time and not with a ClassCastException. The String.valueOf comparison and the toString-then-reparse flow stay as they are, so the logs and the success check behave the same.

The other callbacks get the same treatment: CommentCallback, RecognitionPostsCallback, TopicsCallback, EmployeeListCallback and SubmitCallback, including the switch from a() to size(). The places that register these callbacks still need a look so their request types line up with JsonObject. One edge case stays the same: if "Posts" is missing, getAsJsonArray probably returns null, and the toString call would throw. A test should feed a JsonObject with Success 1 and a Posts array and check that the layout gets filled. It should also check that a non-null exception skips parsing.